The activities still go through the project's own collection helper wrappers for plus, take, listOf, toList and indexOf, when the standard Kotlin collection functions do the same job. We want these call sites on the standard library, so the duplicate helpers can eventually go and the code is easier to follow.

In MainActivity the catalog lookup joins AppSpecificsList.entries and AppSpecificsCatalog.all using CollectionUtilsKt.plus. It then iterates to find the first entry whose package name matches the configured one, and falls back to DefaultAppSpecifics when nothing matches. The helper appears to duplicate kotlin.collections.CollectionsKt.plus with a Collection plus Iterable signature. Swapping the import and the call to CollectionsKt.plus should keep the search order unchanged: entries first, then the catalog. The first match still wins. I'll drop the utils import rather than keep both.

GameActivity and PreActivity get the same swap. Their plus, take, listOf, toList and indexOf calls move to CollectionsKt and ArraysKt. Before the utils helpers are removed, I still need to check whether other code uses them. A test should pin the lookup: a package present in entries, one present only in the catalog, and one missing that yields DefaultAppSpecifics.